The Robolectric tests each cut the network in their own way. This favourites test sets and clears `http.proxyHost`/`http.proxyPort` system properties. Other tests have their own offline toggles or copy the login-dialog steps. That drift makes the tests brittle and inconsistent. The offline part of the favourites test should use the same shared way of cutting the network as the other tests. It should also confirm that music and video really show their remove button before it gets tapped.

Today the favourites test sends the info and weibo detail screens offline by pointing the HTTP proxy system properties at a fake host, and it clears them in a `finally`. Whether that actually blocks the app's requests depends on how its HTTP client picks up proxies. Other tests now switch the network through `Community.offline(...)` and log in through `Community.logIn(dialog)`. So I swap the property calls for `Community.offline(true)` just before the try and `Community.offline(false)` in the finally. That keeps the reset guaranteed even if a wait times out, and it means every test depends on one switch rather than a proxy trick that might not match the client. The assertions stay the same: the info headline text and the weibo text must still load from the saved files.

The video test used to check that the remove button becomes visible after adding a favourite, and that check is going away there. So I add it here, in the loop over modules, before tapping the remove button. For music and video, `remove` maps to `musicRemoveFavor` and `videoRemovefavor`, and those views must be `View.VISIBLE`. For the other modules `remove` is the same button, so the check only says that button is visible, which the tap needs anyway. The `k[0]` prefix in the message shows which module failed.